The dcdx fragments do not build against the real Android support library and Apache Commons Lang 3. They refer to types and methods under names like `y_2`, `f_2`, `a()`, `b()`, `c()`, `e()` and `i()`, which don't exist in those libraries' public APIs. The main page fragment, the search and import fragments, and the edit logic all need to use the libraries' actual class and method names. Behaviour must stay exactly as it is now: fragment placement, list refresh, load-more on scroll, and string checks. The goal is for the module to compile and stay maintainable.

DcdxMainPageFragment currently imports `android.support.v4.app.y_2` and `org.apache.commons.lang3.f_2`, and it calls single-letter methods on the fragment manager, `LinearLayoutManager`, `RecyclerView` and the adapter. These names don't resolve against the published support library or commons-lang3, so the file can't compile. Anyone reading `adapter.c(i)` or `f_2.d(x)` also has to guess what the call does. The same unclear names appear in DcdxSearchPageFragment, DcdxImportPageFragment and DcdxEditLogic, so this work spans several files, not one.

I'll map each call to its public equivalent by its argument shape and its context. The fragment manager chain becomes `beginTransaction().replace(container, fragment).show(fragment).commit()`. The parameter type becomes the fully qualified `android.support.v4.app.FragmentManager`. I qualify it rather than import it because DcdxSearchPageFragment and DcdxEditLogic already import `android.app.FragmentManager` for the dialog manager, and both can't be imported by simple name. For the layout manager, `a(VERTICAL)` becomes `setOrientation` and `i()` becomes `findLastVisibleItemPosition`.

On the RecyclerView, the overloaded `a` is the trap. `a(OnScrollListener)` becomes `addOnScrollListener`, and `a(posi)` with an int becomes `scrollToPosition`. The adapter calls map as follows:
- `e()` becomes `notifyDataSetChanged`
- `c(i)` becomes `notifyItemChanged`
- `b(start, count)` becomes `notifyItemRangeInserted`
- `d(posi)` becomes `notifyItemRemoved`
- `a(posi, count)` becomes `notifyItemRangeChanged`

The two-int `a` and `b` on the adapter are easy to swap. I'll check each call against what the surrounding code does: appending a page after `last` is an insert, and fixing up positions after a removal is a range change.

The string helpers need the same care. `f_2.a` compares two strings and is null-safe, so it becomes `StringUtils.equals`. `f_2.d` guards SQL, ids and messages before use, so it becomes `isNotBlank`. The DCID click handler uses a different helper, `f_2.b`, which becomes `isNotEmpty`. Because these are distinct helpers, mapping them to distinct methods keeps the current meaning. A whitespace-only DCID passes the click-handler check, while the other guards reject whitespace-only values. I won't merge them into a single method, because that would change behaviour silently.

A few edge cases deserve attention. The load-more condition still compares the last visible position plus one against `getItemCount()` and only fires when `dy > 0`. In removal, the check stays at plus two and runs before the item is removed. `notifyItemRangeChanged` is still passed `adapter.getItemCount()` as the count after the remove notification. That count may exceed the real tail length, but it is the existing behaviour and I'll keep it as is for this change. The single-choice group check compares the literal "RADIO" against the group name, and the null-safe equals preserves its behaviour when the group name is null.

Beyond the four files, other callers that pass a support fragment manager into these factories, or construct DcdxEditLogic, probably need a look. Any other file still importing `y_2` or `f_2` needs the same treatment.

For tests, the first bar is a clean compile of the module. Beyond that, I'd want checks on four behaviours:
- Scrolling down to the last item triggers `loadBottom`, and scrolling up never does.
- Removing an item notifies the removal at the right position.
- Appending a page inserts at the previous size.
- A whitespace-only DCID is still accepted by the click handler but rejected by the `isNotBlank` guards.